The settings dialog stores the chosen microphone source in a field called MicmMode. The stray "m" makes the name read like a typo, and the same misspelling shows up in the class doc comment and the inline comments. The main activity and the echo thread use the same odd spelling. Other throwaway names nearby, such as numbered or placeholder variables, make the code harder to follow. I want the mic-source field and its mentions renamed to a plain, readable form, consistently across the settings dialog and the code that uses it. Behaviour and saved preferences must not change.

In this dialog, MicmMode holds the audio source value that gets saved. It defaults to MediaRecorder.AudioSource.MIC. The mySwitch listener flips it between MIC and VOICE_COMMUNICATION, and savesettings writes it under save_noise_key. Nothing about the value is wrong. The problem is only the name, which looks like a slip and spreads the same slip into the class doc, the comment above the switch listener, the comment before initseekbars, and the comment about the fallback default. Anyone reading it wonders whether "Micm" means something.

I'm renaming it to MicMode. That is the obvious reading of what was meant, and it matches the neighbouring names misChecked and meccolevel well enough. The field is private, so inside this file the rename touches only the declaration, the two assignments in the switch listener, the putInt in savesettings, and the comments that mention it. I'm deliberately leaving the preference key name and the stored value alone. Renaming a Java field does not change what is stored under save_noise_key, so existing saved settings load unchanged. I'm also not touching misChecked, meccolevel or the other m-prefixed names. Those spellings are at least deliberate-looking, and widening the rename would make this harder to review.

Because the same spelling is used elsewhere, I'm carrying the rename into the activity's private field, where it is read back in fragmentDetached and passed to new liveEcho. I'm also renaming the liveEcho constructor parameter, which only feeds audiosource. While in those files, I'm tidying other placeholder names of the same kind. In the activity, bitmap_keyboard becomes bitmap_scope because it holds the scope image, blinkAnimation1 becomes blinkAnimation, and p0 becomes permissioncheck. In ListFrag, mylistview2 becomes mylistview and fff becomes frag. I'm leaving the layout id musiclistview2 as it is, since changing it would mean editing the layout resource. These are all local, private or package-private renames.

There is no behaviour to pin down beyond what already exists. A useful check is still that the build compiles after the renames, since any missed reference fails loudly. A round-trip test is also worth having: set the voice-communication switch, stop the dialog, and confirm save_noise_key holds VOICE_COMMUNICATION. Then reopen the dialog and confirm the switch restores checked, which guards against a rename accidentally touching the key string.